The recording-list adapter and the record view compare media types and download statuses against bare numbers like 1, 2 and 0. Nobody can tell at a glance what "type 2, status 0" means, and the checks can silently drift apart. The code should name these values.

In the adapter, a record counts as a running download when getMediaType() is 2 and getStatus() is 0. Type 1 and type 2 records get a thumbnail loaded from the media path with ".jpg" appended. CamRecordView uses the same numbers in its download and media queries and in its cancel-before-delete check. The meanings live only in comments.

I'll give them names on BeanMediaRec: REC_TYPE_RECORD for 1, REC_TYPE_SDDOWNLOAD for 2, and REC_DOWNLOAD_RUN and REC_DOWNLOAD_OK for statuses 0 and 1. Then I'll swap every comparison over to the names. Putting them on the bean that owns getMediaType() and getStatus() keeps them where readers look first, which is better than local constants in each class. The values have to equal the old literals exactly, because the database already holds those numbers. Behaviour must not change, so a test should check that a type-2, status-0 record still shows progress and that type 1 and 2 records still try to load a thumbnail. Other places that use these literals probably need a look too.